In the main screen's feed, switching between pages (for example to the "around" page) leaves the custom title bar unchanged; the title text should follow the selected page, and the starting page should set it too. Users currently see a stale or wrong title.

FeedPagerFragment updates the title in two places: once in onPageSelected, and once after the adapter is attached, because onPageSelected does not fire for the starting page. Both calls go through getActivity().setTitle with a String. Since the static type is FragmentActivity, Java resolves the call to the framework setTitle(CharSequence). That changes the window title but probably not the app's own title view. BaseActivity most likely declares its own setTitle(String) that writes into a txtTitle text view. It is an overload rather than an override, so it is never reached through an Activity reference.

Casting getActivity() to BaseActivity at both call sites makes the call resolve to that overload. I could rename or override in BaseActivity instead, but that touches every caller. The cast relies on this fragment only ever being hosted by a BaseActivity subclass, which I still need to confirm. A test should switch to the third feed page and assert that txtTitle shows the feed_around_tab string.